Several screens in the app resolve their own layout view IDs through the RongCloud SDK's generated resource classes instead of the app's own `R`. `StudentSpaceFragment` even imports `io.rong.sticker.R` as its `R` and reaches for `io.rong.imkit.R.id.tv_content`. This only works because the merged resource IDs happen to line up. It makes the app depend on the IM and sticker libraries' internals and can break if those libraries change or are dropped. Every app screen should resolve IDs such as `tv_content`, `tv_title`, `ll_root` and `iv_play` through the application's own resource class.

Right now the student space timeline adapter in `StudentSpaceFragment` gets most of its IDs (`tv_time`, `space_media_action`, `space_audio_play` and others) through an unqualified `R`, but that `R` is imported from `io.rong.sticker`. The content text view is addressed through the fully qualified `io.rong.imkit.R.id.tv_content`, in every branch of the switch: wake-up, page stay, the audio case, live join, the several playback cases, and case 8, which fetches the `TextView` for a span. So one adapter borrows IDs from two different third-party packages, and none of them come from the app's own package.

This probably compiles and runs only because library resources are merged into the application at build time. The same name then maps to the same integer whether it is read through the library's class or the app's. That is a fragile accident. It ties our code to names the RongCloud modules happen to declare. If a future SDK version renames or removes `tv_content`, `tv_title`, `ll_root` or `iv_play`, or if we drop the sticker module, the build breaks or the lookups silently miss. It also hides which layouts these views really live in.

The fix is to import `com.alvolio.heritage.R` in place of `io.rong.sticker.R`, and to point every qualified `io.rong.imkit.R.id.*` or `io.rong.sticker.R.id.*` reference at the app's own `R.id`. I considered keeping the sticker import and only rewriting the fully qualified imkit references. That would leave the unqualified `R` still pointing at a third-party package, which is the root of the confusion, so both the import and the qualified references should change. I also considered fully qualifying with our own package everywhere. That is noisier than one correct import.

The same pattern exists elsewhere, and it should be fixed in one sweep:
- `SearchChatActivity` and `FilterPopup` import `io.rong.sticker.R` as their `R`.
- `XiaoKePopWindowManager` uses `io.rong.imkit.R.id.tv_title`.
- `MemberRecordActivity` uses `io.rong.imkit.R.id.tv_content`.
- `LiveBgMusicPopupWindow` uses `ll_root`, `tv_title` and `iv_play` from imkit and sticker.
- `UserClockDetailActivity_ViewBinding` reads `tv_content` from imkit.

Other files probably have the same references, and a project-wide search for `io.rong.imkit.R` and `io.rong.sticker.R` should catch them.

There is one edge case. Once the `R` import flips, every unqualified `R.id.*` and any other `R.*` reference in these files must also exist in the app's resources. Some IDs or drawables may today be declared only in the sticker module. I need to confirm that each referenced ID is defined in our own layouts. That matters most for `tv_content`, `tv_title`, `ll_root` and `iv_play`. If any of them exists only in an SDK layout, we either add it to our layout or the code is inflating an SDK layout, and that needs a closer look. The generated ButterKnife binding must also agree with its layout. If it is regenerated by the annotation processor, editing it by hand may be undone, so the source annotations should be checked too.

Behaviour should be unchanged. For verification, I would want a build that no longer imports any `io.rong.*.R` in these classes, plus a quick UI check. Each timeline action type in the student space should still fill its content text, including the spannable job content and case 8's text. The filter and member popups should still show titles and selection markers. The background music list should still show titles and play icons. An instrumentation test inflating the timeline item and binding a sample of each action type would pin down that `R.id.tv_content` resolves to a real `TextView`.